Renaming or recoloring a user folder or a shared-folder folder no longer matches how the subfolder data helper exposes a folder's name and color. Folder update and the other folder-name and folder-color readers need to work against that current API again, so renames, colors and folder paths keep working.

UpdateSubfolderHelper clones the stored folder's data JSON and wraps the clone in a SubfolderDataHelper. It then assigns folderName and folderColor as if they were properties and copies the folder with the new data, which it hands to folderUpdateProcessor. The helper probably offers explicit get and set methods for these fields instead, so these assignments are out of step with it. I am calling those methods rather than adding property wrappers back to the helper, which would leave two ways to reach the same JSON fields. The clone still matters: the setters have to write into the copied JSON, so the stored folder's data object must not change before the update is processed.

The same switch is needed in other callers. SharedFolderFolderNode.title, FolderNode.color, FolderUpdateMapperImpl's name encryption and FolderPathCreator all read the name or color. FolderPathCreator currently reads `.name`, and it also moves to the current repository and DAO lookups. A test should update both a user folder and a shared-folder folder. It should check that the new name and color land in the result, that the other fields are kept, and that the original data JSON is left unchanged.